When I copy rows from the Time and Sales window (current and old), the trade time comes out wrong whenever the column format puts it anywhere but the first column. It pastes as a raw number, and whatever numeric value sits first pastes as a time. The clipboard should show the trade time as a time wherever that column is.

The clipboard converter, valueToUserFormat, formats any Number as a time with ReduxRegionalFormatUtil.getTimeFormat() only when col == 0. Every other number goes through the decimal format. That holds only while the time sits in model column 0. Since the layout is configurable, moving the time column swaps the formatting. The epoch milliseconds paste as a decimal, and whatever number lands in column 0 gets treated as a date. The model already knows where time lives through tableModel.getTimeColumn(). I compare col against that instead of a hard-coded index, and leave the null and non-number branches alone.

The same check and comment exist in IWTimeAndSalesWindow and in this older window's table, so I fix both the same way. A test should open both windows, format 1000L at getTimeColumn() and expect the time format's output. It should also format 1000L at column 0 in the new window and expect the decimal format. The current code fails that last check whenever column 0 is not the time column.